The injector and factory classes in the profile screens declare their dependency fields with an unclear type, `a_2`, imported from `ej`, instead of the standard provider type. This makes them hard to read and inconsistent with normal dependency-injection code. They should use the standard `javax.inject.Provider` type.

Right now DisciplineSelectionFragment_MembersInjector holds two fields, toastBroadcastSourceProvider and analyticsManagerProvider. Both are typed as `a_2<T>` from `ej`, and it is unclear what that type is meant to be. The fields are used as providers, judging by their names. The sibling factories and injectors in this module share the same pattern: the factories also implement an unclear `g_2` from `cj`. The fix is to type these fields as `javax.inject.Provider` and drop the `ej.a_2` import. I am not adding a local alias or a wrapper type, because that would keep the indirection I want to remove.

The static setters, such as injectAnalyticsManager, take concrete instances and write them straight into the fragment fields. That logic stays as it is. Only the field types and the import change.

The same swap has to happen across the other injectors and view-model factories in this area. The factories also move from `g_2` to `dagger.internal.Factory`. I still need to check that nothing else refers to `a_2` or `g_2`.

A compile check is the key test. Ideally I would also add a small test that calls each setter and confirms the field gets assigned.